LocaleStrings has the same logic in two places: read the strings from an input stream, then close the stream and ignore any close error. Because the two copies can drift apart, I want one shared path, with the same behaviour when loading the default strings and when loading on demand.

Right now two methods in LocaleStrings each open an InputStream. Each wraps it in a DataInputStream, calls readStrings, and closes the stream in a finally block that swallows the close IOException. The two blocks are the same. Only what happens around them differs. The first sets loaded to true and loadFailed to false afterwards. The second throws an IOException when the stream is null. I am moving the shared part into one private static helper that takes the InputStream and declares IOException. Both call sites keep their own null checks and flag updates, so only the duplicated try/finally moves.

Edge cases stay as they are. An IOException from readStrings still propagates after the close attempt, so in the first method loaded is still left unchanged when reading fails. A failure in close is still ignored. A test should check that a valid stream loads strings through both entry points. It should also check that a stream that fails partway through reading is still closed and that the exception still reaches the caller.